When system properties are read for proxy settings, the debug log prints the whole scanned set, including the HTTP and HTTPS proxy passwords in plain text. Anyone with debug logging on sees those passwords. The other proxy values (hosts, ports, non-proxy hosts, users) should still be logged, but the passwords should not. The shared static snapshot is also filled in place after it is assigned, so another thread can see it half-built. The snapshot should only ever be seen by other threads once it is fully populated.

Right now readSystemProperties puts a fresh HashMap straight into the static _sysProxyProps field. It then calls put nine times on that field, once for each proxy-related system property: HTTP and HTTPS host and port, non-proxy hosts, and the HTTP and HTTPS user and password. Unset properties are stored with null values. After that it calls printDebugLogs with the string form of the whole map. That string form includes SYSTEM_PROPERTIES_HTTP_PROXYPASSWORD and SYSTEM_PROPERTIES_HTTPS_PROXYPASSWORD with their actual values, so the passwords end up in the debug output.

There are two separate problems here. The first is the log content. Printing the map's toString prints every entry, and nothing filters out credentials. The second is publication. The field is a plain static that the comment describes as a snapshot shared by all instances. It gets the new map before any entries are added, and there is no volatile and no lock. A reader on another thread can pick up an empty or partly filled map. Or, because nothing orders the writes, it may never see the reassignment at all.

For publication, I build the map in a local variable, fill all nine entries, and only then assign it to _sysProxyProps. I also mark the field volatile so the single write makes the completed map visible to other threads. That is enough as long as nobody mutates the map after publishing it. Readers still need a look to confirm they only call get and never write back into it. I considered wrapping the whole method in synchronized, but readers would then also need to synchronize. Since each call replaces the whole map, swapping one reference is the simpler fit.

For the log line, I copy the freshly built map into a new HashMap and remove the two password keys from the copy before printing it. I could instead replace the values with a placeholder, which would show whether a password was set. But a plain removal is enough, and it keeps the message format unchanged apart from those entries. Removing the keys from the published map itself is not an option, because the code that sets up proxy authentication probably reads the passwords from it. The copy is cheap since it only holds nine entries. The new local is typed as Map, so I need to check that java.util.Map is imported in this file; otherwise only HashMap may be available.

Some edge cases matter. When a password property is unset, its entry is null, and removing it from the copy is harmless. The user names stay in the log, which I think is acceptable and is what the request asks for. The copy is built whether or not debug logging is enabled. That mirrors the existing behaviour, where the string concatenation also happens unconditionally, so I am not making it worse. The other places where printDebugLogs is given proxy values still need a look, to make sure none of them prints a password some other way.

A test should set both password properties along with a host and a user, call readSystemProperties, and capture the debug output. It should check that neither password value appears while the host and user do. It should also check that the stored snapshot still holds both passwords, so authentication keeps working. The thread-visibility part is hard to pin down in a unit test. That one mostly rests on the field being volatile and on assigning the map only after it is fully populated.